The channel-flow code and its tests are hard to read because the main types and members have opaque names such as n_2, i_2, d_2, a0_2.a, and single-letter methods like i, j, f and v. Anyone reading ChannelFlowTest has to open each class to learn what "n_2" or "counter.v(3)" means. I want every one of these renamed to say what it does: the transforming flow, its operator base class, the counting state flow, the shared emit function, and methods such as produceImpl, flowCollect, tryEmit and increment. Behaviour, including what toString prints apart from the class name, must not change.

Today the test builds a transforming channel flow as an n_2, which extends i_2, which extends ChannelFlow. It reads the block through a field called f, and it opens the flow's channel with i(...). The counter test makes a d_2 and calls f(0) and then v(3), v(-1), v(5). The only way to know that f seeds a value, v adds to the newest one and i produces the channel is to read their bodies. The need is purely readability. Each opaque name hides a well-understood role: n_2 carries a Function3 block and an upstream flow and implements a collect step. i_2 holds the upstream flow and routes collectTo and collect through an abstract j. d_2 reads the newest ring-buffer slot and emits a new value from it under one lock.

So I rename by role, across the production classes and this test together. n_2 becomes ChannelFlowTransform and its field f becomes block. i_2 becomes ChannelFlowOperator and j becomes flowCollect. d_2 becomes CountStateFlow, where f is tryEmit and v is increment. The published function a0_2.a becomes emitFun on an EmitFunctions holder. On ChannelFlow, i becomes produceImpl, a becomes additionalToStringProps and g becomes dropChannelOperators. The helper classes get the same treatment: m_2, f_2, b0_2, h_2 and e_2 become TransformBlock, CollectToBlock, SendingCollector, FlowCollectBlock and ChannelCollectBlock. The comments that mention j or e_2 by name need updating too, or they will point at names that no longer exist.

I could add descriptive wrapper methods and leave the old names in place. I don't, because that doubles the surface and keeps the confusing names alive in every caller. A clean rename is cheap here, and the callers are few.

One edge case is toString. The expected strings in toStringLeavesDefaultsOut embed the class name: today it expects "upstream -> n_2[]" and the variant with context, capacity and onBufferOverflow. The name part probably comes from the class's simple name, so renaming the class changes the printed text. Those expectations must move to "ChannelFlowTransform[...]". The property list and the rule that defaults are left out have to stay exactly as they are. The create override must keep passing block and flow through unchanged, so that fuse still only alters context, capacity and overflow. Other callers of the renamed members across the project still need a look, because any stragglers will stop compiling.

The tests should keep pinning the same behaviour, now under the readable names. The published emit function passes "a", "b" through. produceImpl delivers 2, 4, 6 from the doubled flow. fuse with nothing new returns the same instance. toString omits defaults and prints the new class name. The counter ends at 7 after tryEmit(0) and increments of 3, -1 and 5, which checks that increment builds on the newest buffered value. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.